Three places register broadcast receivers with the same copied Android-version check: the notification listener, the background service and the lock screen. On newer Android they pass the not-exported flag, and some callers carry a lint suppression for it. Keep one shared behaviour so future receivers register consistently and the copies cannot drift apart.

Right now NLService.onCreate builds an IntentFilter for Constant.ACTION_GET_NOTIFICATION. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on that level and newer, or the plain two-argument form on older releases. MyService.onCreate and LockActivity.showNotifications carry the same branch. Those two are also annotated with @SuppressLint("WrongConstant"). I want one helper on the existing Utils class that takes a Context, the receiver and the filter and does that branch, so each caller shrinks to a single line.

A Kotlin extension function would also work. Utils is Java and already holds shared device helpers, though, so a plain method there fits. Callers construct Utils() to reach it. The helper keeps the same not-exported choice and the same fallback, so the filters and receivers behave as before.

Once the branch lives elsewhere, NLService no longer needs its android.os.Build import. The WrongConstant suppressions on the other two callers can go as well, but whether lint flags the flag inside the new Java method still needs a look.

A test should pin down that on TIRAMISU and later the registration uses the not-exported flag. On older levels it should use the two-argument call. LockActivity's ACTION_GET_NOTIFICATION broadcast, sent with setPackage, should still reach NLService's receiver.